The helper in ExoPlayerManager that builds a media source for each playlist URL carries an unclear "2" suffix, which hints at an older variant that does not exist. Give it a plain, descriptive name so the playlist-building code reads clearly. Playback behaviour must stay exactly the same.

When the manager prepares a playlist, it builds a ConcatenatingMediaSource. It loops over urls, adds one source per entry through createMediaSource2, then calls player.prepare and seeks to startIndex and startTime. The helper parses the URL. Its comment says a URL whose last path segment contains "m3u8" goes to HLS over HTTP, and everything else goes to the extractor source. The "2" suffix implies a sibling method, but none is meant to be used here. I'll rename it to createMediaSource and update the one call in the loop. This is a pure rename, so the loop, the prepare/seek sequence and the routing logic stay unchanged.

Before renaming, I should check that the class has no existing method with the same signature, or the compile would break. The method is private, so no other file can reference it, and reflection on private names is unlikely here. No behavioural test is needed. The existing playback tests, if there are any, should pass untouched, and a clean compile is the real check.